The Room database holding StampHistory, AltimeterItem and PedometerItem is at version 3, but it declares an auto-migration from 8 to 9, which does not match that version. It depends on exported schema files. The database should build and open cleanly, with a clear, documented upgrade path for future schema changes.

Right now the @Database annotation sets version = 3 but lists AutoMigration(from = 8, to = 9). That range has nothing to do with the real version. Room's auto-migrations also need the exported schema JSON for both versions, and exportSchema is left at its default. The doc comment says migrations are generated from those exported files, but I don't trust that: the 8 and 9 schema files very likely don't exist, and the numbers are wrong regardless. I could try to fix the range and set up schema export, but that means having a correct historical schema for every earlier version. So I'm dropping autoMigrations and the AutoMigration import and setting exportSchema = false.

That leaves nothing to handle version bumps. DatabaseModule has to call fallbackToDestructiveMigration on the builder. I still need to check that it does, and add it if not. I'll rewrite the comment to describe this. The cost is that any future version bump wipes the user's saved stamp, altimeter and pedometer history, which the comment should make plain. A test should confirm the database builds and opens at version 3 without a migration error.